The invites list crashes when an entry's commission text is empty or not a number, because the visibility check parses that text directly. Such entries should not crash. They should hide the "recommended N people, commission ¥…" line, the same way a zero commission does.

Right now the adapter shows tv_commision only when recommendedCount is non-zero, commission is non-null, and Double.parseDouble(commission) is non-zero. The comment itself admits that parseDouble throws on non-numeric text. An empty string or any malformed value from the server throws NumberFormatException while binding the row, and that takes down the list. The null check only covers one of the bad inputs.

I'll put the parse in a small static helper that catches NumberFormatException and returns 0. The condition keeps its shape, and any unparseable value falls into the existing else branch that hides the line. I'm not adding an isEmpty check, because that still misses text like "abc"; catching the exception covers both cases. I'll update the comment to match. NumberUtils.stripTrailingZeros only runs once the value has parsed as non-zero, so it never sees bad input from this path. A test should check that "", "abc", "0" and "0.00" hide the line, and that "12.50" with a non-zero count shows it.